The generated view-binding classes, including the one for ImagePreview, wire views and click handlers through the project's own `binding` helpers (ViewFinder, ViewClickListener), even though they already implement ButterKnife's Unbinder. The project ends up with two parallel sets of binding plumbing that have to be kept in step. I want these binding classes to rely only on ButterKnife's own runtime helpers for finding, casting and click handling. The same views should be bound, the same handlers should fire, and taps should be debounced the way ButterKnife normally does it.

ImagePreview_ViewBinding's constructor currently stores the target and looks up the `image` field with ViewFinder.findRequiredViewAsType as an XuanImageView. It then finds six buttons with ViewFinder.findRequiredView: btn_restore, btn_file_details, btn_save_gallery, btn_share, btn_file_delete and btn_restore_delete. Each view goes into its own field so unbind can detach it later, and each gets an anonymous ViewClickListener whose doClick calls the matching ImagePreview method. The class already implements butterknife.Unbinder, so only the finder and the listener base come from the local `binding` package.

The problem is that split. ViewFinder and ViewClickListener do the same job as ButterKnife's Utils and DebouncingOnClickListener, and every generated binding class depends on them. That leaves two code paths to maintain for one concern. The local copies could also drift in small ways, such as debouncing or error messages, that nobody would notice. Pointing the bindings at butterknife.internal removes that duplicate.

The call sites already line up with ButterKnife's API. findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order: the view, the id, a description string and, where needed, the class. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener declares. So the smallest correct change is to swap the two imports and the class names at each call site. I'm deliberately not rewriting the constructor to call ButterKnife.bind or reshaping the generated structure. The explicit per-view fields are what unbind relies on, and keeping them leaves unbind's behaviour alone. The description strings, such as "method 'onClickRestore'", stay exactly as they are, so a missing view should still produce a message naming the member that needed it.

There are a few edge cases. btn_file_delete and btn_restore_delete both route to onClickFileDelete, so I have to keep both bindings pointing at that handler. Debouncing is the behavioural thing to watch. DebouncingOnClickListener swallows a second click that arrives before the posted re-enable runs, and that state is shared across all its instances. A quick tap on share followed by delete could therefore drop the second tap. I don't yet know whether ViewClickListener debounces at all, or does so the same way, so I still need to look at it before I can say the user-visible click behaviour is unchanged.

Beyond this file, the same swap is needed in the other binding classes: RestoredActivity_ViewBinding, FilterActivity_ViewBinding, DashboardActivity_ViewBinding and probably more. FilterActivity and DashboardActivity currently call ViewFinder.findViewAsType. In FilterActivity those calls become Utils.findRequiredViewAsType, which makes each of those views mandatory, so I need to confirm every one of those ids exists in the layouts it binds against. Once nothing references the `binding` package, I'll check whether it can go. The butterknife runtime dependency is probably already in the build, since Unbinder resolves from it, but that is worth confirming.

A test should inflate the ImagePreview layout, build the binding, and assert that `image` is a non-null XuanImageView. It should then click each of the six buttons, leaving time between clicks so debouncing doesn't interfere, and check that the right handler runs, with both delete buttons reaching onClickFileDelete. It should confirm that two clicks within one frame produce a single call. It should confirm that a layout missing one of the ids fails with an error naming the field or method. Finally, after unbind, clicks should no longer reach the target.